The home-screen calendar widget does not behave properly. When a tap on a widget entry, or a deep link, starts the app from cold, nothing reaches the Flutter side, so the app opens on its default screen and not on the chosen song or liturgy. A FORCE_REFRESH also fails to update the calendar widget's day list. The widget should work the same whether or not the app is already running: a tap should land on the right screen, and a refresh should reload the calendar widget's list for the picked day.

Right now the FORCE_REFRESH branches in both onCreate and onNewIntent build their ComponentName from AppWidgetProvider::class.java.name. That is the framework base class, not our widget provider, so getAppWidgetIds probably returns nothing for the installed calendar widget. They also notify R.id.stats_list, while the calendar widget's list is cal_day_list. That list is filled by WidgetRemoteFactory, and its onDataSetChanged is what reloads the entries for the picked day. So I need both calls to name CalendarioWidgetProvider and cal_day_list. The second gap is in onCreate. After super.onCreate it does nothing with the launch intent. Only onNewIntent calls handleIntent, so an action that arrives on a cold start is dropped.

I want the MethodChannel created in configureFlutterEngine, on the CHANNEL name "it.galvivio.app/actions". That method runs inside super.onCreate, so when I call handleIntent(intent) right after it, the channel already exists. I also need to check where channel is built today so I don't end up with two instances. One option is to call handleIntent earlier and rely on the pendingAction queue. I prefer the order above because it is direct, and pendingAction can still cover calls that come before the engine is ready. I'll also keep the running engine in a small EngineHolder object so other native code can reach it.

There are some edge cases. A cold-start FORCE_REFRESH calls finish() and returns before super.onCreate, so no engine is created and EngineHolder.engine stays null. A FORCE_REFRESH that arrives through onNewIntent must leave the activity open and send nothing to Flutter.

Tests should cover these cases:
- A cold start with "new_song" produces exactly one newAction call and leaves pendingAction null.
- VIEW_LITURGY with LITURGY_ID "17" through onNewIntent becomes the deep link "myapp://liturgy-detail/17".
- VIEW_LITURGY without an id is dropped.
- Before the channel exists, an action waits in pendingAction.

I still need to check that the tests can read channel and pendingAction.